The search tab fragments show a blocking progress dialog while filter data loads and while a visible tab refreshes. Other parts of the search screens use a different loading indicator, so the experience is inconsistent. Every filter query and refresh in these tabs should show and clear the same shared loading indicator, including when a request fails.

In this tech-project fragment, showProgressDialog is called before presenter.queryFilters when cached pendingData cannot be reused. That happens when pendingData is null or hasKeyChange is set, and the same branch appears in two click handlers. The dialog is also shown before refreshData when the tab becomes visible. dismissProgressDialog is called in getFilterData and onError. I want these fragments on the base class's showLoading/hideLoading pair instead. Probably BaseSerachFragment provides both, but I still need to check that. Since each show is already matched by a dismiss in both the success and error callbacks, I can swap one-for-one without touching the flow. That includes the hidden-tab path, which only sets needsRefresh and shows nothing.

BrandPageFragment gets the same swap. There the filter call also becomes loadBrandGroups, and I need to confirm that call still ends in getFilterData or onError so hideLoading always runs. A test should pin down that the indicator clears after a null result, which leaves pendingData null so the next tap queries again. It should also clear after onError, and stay unshown when the tab is refreshed while hidden.